On the group-buy detail screen, the countdown timers showing time until a group buy starts or ends keep running after the user leaves the screen. Their ticks can update views of a destroyed activity, wasting work and risking crashes or leaks. Once the screen is closed, any running countdown should stop, and no ticks or finish callbacks should run afterwards.

GroupByDetailActivity starts a countdown in three places. For an activity in state 1 it starts a GroupStartTimer on getBeginTime(). For state 2 it sets the "距离团购结束还有" title and starts a GroupEndTimer on getEndTime(). A third path, later in the class, starts another GroupEndTimer when getEndTime() is positive, probably when the start countdown finishes. Each timer lives only in a local variable, so nothing can reach it after start(), and onDestroy cannot cancel it. An Android CountDownTimer keeps posting to the main looper until it finishes. Its ticks and onFinish then run against a dead activity and hold a reference to it.

I'll add one field, countDownTimer, typed as the base CountDownTimer. I'll assign it wherever a timer starts, and in onDestroy I'll cancel it and null it. Keeping one field instead of one per subclass fits the fact that only one countdown should be active at a time. The third path probably runs from the start timer's finish callback, so that timer has already ended when the field is overwritten. Still, I should check whether any path can start a second timer while one is running, since the overwritten one would no longer be cancelled. A test should destroy the activity mid-countdown and check that onTick and onFinish never fire afterwards.